The JSON adapter for form components no longer fits the `FormComponent` model. The model now exposes `widget` as a `FormComponent.Widget` enum instead of a raw string, and its collections use read-only, non-null element types. The adapter still builds components through a hand-listed reflective constructor signature and mutable, nullable-element collection types. As a result it either fails at runtime or hands callers the wrong types.

Parsing and serializing forms should work against the current model. The widget should map to and from its JSON string, and the other user and stats adapters should be brought in line the same way.

Today `fromJson` reads every key into locals and then looks up the synthetic defaults constructor of `FormComponent`. It does this with `getDeclaredConstructor`, listing String for label, name and help, Boolean for isRequired, String for widget, three `MutableList` classes, the mask Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` and calls `newInstance` with `mask0`. Only the exact parameter class list finds that constructor. Once the model's `widget` is an enum rather than a String, that lookup probably no longer matches. The locals are also typed as `MutableList<MutableMap<String?, String?>?>` and `MutableSet<String?>`, which do not line up with read-only, non-null-element properties.

I plan to drop the reflective path and call the `FormComponent` constructor directly with named arguments. Rebuilding the parameter class array for the new signature would keep the same fragility: nothing catches a mismatch until runtime. A direct call lets the compiler check names and types. The other adapters being reworked (`UserJsonAdapter`, `UserWrapperJsonAdapter`, `StatsItemJsonAdapter`, `RatingsJsonAdapter`) follow the same pattern, so this keeps them consistent.

The widget needs translating in both directions. On read I take the raw string and pick the first entry of `FormComponent.Widget.entries` whose `type` equals it. On write I emit `value_.widget?.type` through the existing `nullableStringAdapter`. This way the JSON stays a plain string and only the model side changes. For `isRequired` I pass `isRequired ?: false`, since the constructor takes a non-null Boolean. For the collection adapters I change the generic types of the fields, the `moshi.adapter` calls and the locals to `List<FormComponentChoice>?`, `List<FormComponent>?`, `List<Map<String, String>>?` and `Set<String>?`. The `Types.newParameterizedType` calls keep their raw classes; `MutableMap::class.java` and `Map::class.java` are the same class on the JVM.

Edge cases follow from these choices. A widget string that matches no entry becomes null rather than throwing, so it will not survive a round trip. The post-construction properties keep their existing handling: `booleanValue`, `error`, `multiValue` and `value` are still overwritten only when their `isSet` flag is true, and an explicit null still clears them. One thing needs a look. With a direct call, absent keys reach the constructor as explicit nulls instead of being replaced by defaults through the mask. If any `FormComponent` parameter has a non-null default, that default is now bypassed, and I should check the model's defaults before relying on this. The comment about the mask bits in `fromJson` should be checked against the new flow too. `constructorRef` and possibly the `Constructor` import may end up unused in this file.

Outside this file, the model classes change together with these adapters. `User` gains an `Image` flag, an `Instant` join date and `isCurrentUser`. `UserWrapper` exposes `username`. `StatsItem` renames `completed` to `soldCompleted`. `Ratings` gets a no-arg constructor with settable fields. `FormErrorJsonAdapter` gets the same read-only collection typing. Each of those adapters also loses its reflective constructor, and each call site of the changed properties needs a look.

Tests should pin down several behaviours:
- A form with a known widget string parses to the matching enum and serializes back to the same string.
- An unknown widget yields null without an exception.
- A missing `is_required` gives false.
- Nested `fields`, `choices` and `combinations` come back with the expected contents.
- For `booleanValue` or `multiValue`, an absent key keeps the constructed value while an explicit null clears it.
- A full `toJson` followed by `fromJson` reproduces an equal component.